The score-editing screen for artistic students still uses the old request style: an observer base class from one package, a progress-state type, per-area API objects, and a builder with its own names for cache key, cache parameters and cache switches. The rest of the app is moving to one request API, one observer base and one progress type. As long as this screen keeps the old style, the old pieces cannot be removed. Move this screen over. Its requests must behave exactly as before: same cache entries, same cache modes, same loading and error states.

This view model makes three requests. The balance lookup goes through an `ApiClient` helper with a `BaseHttpObserver` from the `http` package. The default-year right batch goes through `HttpRequest.create` with no owner, on `batchApi.getDefaultYearRightBatch`. It is cached under "getDefaultYearRightBatch", with `input.toString()` as parameters, saved, in `CacheMode.FIRSTREMOTE`. The score submission calls `scoreApi.insertScore` under "insertScore", with `AppConstants.SCORE_CACHE_PARAM`, no saving and `CacheMode.NO_CACHE`. Before it runs, it posts a `ProgressState("type_loading")`. A failed `HttpResult` becomes `ProgressState("type_error", ...)`, carrying the server message in a `RuntimeException`.

The problem is not wrong behaviour but drift. Related screens each use a different vocabulary. One uses `cacheKey`/`cacheParams`/`saveCache`, another `tag`/`params`/`cache`, another `setCacheKey`/`setCacheEnabled`. Observers come from `http.BaseHttpObserver` in some places and `observer.BaseHttpObserver` in others, and API access is split across `batchApi`, `scoreApi` and similar objects. The other screens are moving to one form. That form is `ApiClient.getInstance().apiService`, then `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, then `execute` with an `app.http.SimpleObserver`, and `ProgressResult` for progress. I want this file on the same footing.

I considered adding thin adapters so the old builder names forward to the new ones. That would keep this file untouched, but it would keep the old names alive and undo the point of the clean-up. Instead I map each call directly. `cacheKey` becomes `setApiName`, `cacheParams` becomes `appendRequestData`, `saveCache` becomes `setUseCache`, `cacheMode` becomes `setCacheMode`, and `subscribe` becomes `execute`. The observer type becomes `SimpleObserver`, and `ProgressState` becomes `ProgressResult` with the same type strings and the same throwable argument.

The subtle part is cache identity. The right-batch request must still land under "getDefaultYearRightBatch" with `input.toString()` as its data. The batch select dialog reads and writes that same name with `FIRSTCACHE`, so the two screens share one entry. If the name or parameter form drifts, that sharing breaks quietly. The endpoint also changes: from `batchApi.getDefaultYearRightBatch` to `apiService.getRightBatch`, the method the dialog uses. I still need to confirm that both hit the same server call and return the same `GetRightBatchOutput`. Otherwise the cached payloads under one name would differ. Besides that, the null owner on the right-batch call stays, `FIRSTREMOTE` stays for it, and the submission keeps `NO_CACHE` with caching off, so responses are still never stored.

Beyond this file, the balance helper on `ApiClient` must accept a `SimpleObserver`. The view model's progress live data, and whatever observes it, must take `ProgressResult`. I should check that `ProgressResult` has the one-argument and two-argument constructors used here. Probably `SimpleObserver` supplies the same default `onError`/`onComplete` hooks the old base did. I need to confirm that before relying on overridden methods below the visible callbacks. Other files still on the old types have to move too before the old classes can be deleted.

A test should check four things. First, the right-batch request is built with name "getDefaultYearRightBatch", data `input.toString()`, caching on and `FIRSTREMOTE`. Second, the insert request uses "insertScore", `SCORE_CACHE_PARAM`, caching off and `NO_CACHE`. Third, a loading `ProgressResult` is posted before the insert runs. Fourth, an unsuccessful insert result yields a "type_error" progress value whose exception message equals the server message, while a successful one sets the insert-result live data.